The client's crypto helpers can be called from a sending thread and from the StreamParser at once. Both threads share the RSA engine, the symmetric cipher and the digest, so concurrent use can corrupt signatures or ciphertext. Each block operation needs to run with exclusive use of that shared state.

Today blk_sign, blk_crypt, blk_decrypt and blk_verify in WAM_Client pass the same asymCipher, symCipher and digest into the Crypt helpers with no guarding. A thread sending messages and the StreamParser decoding incoming ones can therefore interleave on one engine. That probably explains sporadic bad signatures or failed decryptions. The obvious fix would be to mark these methods synchronized, as on the server side. But per the comment I'm writing, start() keeps the client's monitor while it waits for the parser, so locking on the client could stall or deadlock the parser's decrypt and verify. Instead I lock on asymCipher, which all four methods use. Holding that one lock also covers whichever of the digest and symCipher each call uses.

asymCipher must not be reassigned while a call is in progress, or two threads could lock different objects; I still need to check where it is set. A test should run signing and verification from two threads together and check that every result round-trips.